Screens that draw under the status bar, such as the step screen, still rely on the hybrid module's status-bar helper. The base library's helper should offer the same control, setStatusBarLightMode: dark or light text, with either a normal bar or a transparent one the layout draws under.

Today the base StatusBarUtils has setStatusBar(activity, darkText), which hands off to setStatusBarColor. That gives a colored bar in the normal position and cannot make the layout draw beneath it. I want a default two-argument setStatusBarLightMode that keeps that behavior, plus a three-argument form taking fitSystemWindows. When it is true, I reuse setStatusBarColor so both paths stay in step. When it is false, I call StatusBarUtils2.setStatusBarColor with Color.TRANSPARENT and darkText, then OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's flags.

I set the color first and read the flags afterwards. OR-ing rather than assigning probably keeps any light-status-bar bit that StatusBarUtils2 sets. Callers of the hybrid helper need a look, for example MyStepActivity, which now gets the status-bar height from StatusBarUtils2 to offset its back button. A test should check two things. With false, the flags gain both layout bits and keep earlier ones. With true, the result matches setStatusBar.